In ValueScanner, the constructor and consumeString call their string parameter `str`, which tells a reader nothing about its role. I'd like a more descriptive name that makes both signatures read clearly. Behavior must stay exactly the same, including how consumeString matches and advances the position.

The constructor takes `str`, trims it once into `input` and sets `end` to the trimmed length. consumeString takes `str`, uses its length as `size`, and checks `position <= end - size` before comparing the substring of `input` from `position` to `position + size`. Only on a match does it advance `position`. The name `str` restates the type and says nothing about what the value is. I'm renaming it to `text` in both places, which is consistent and descriptive, without touching any logic, bounds or trimming.

Because this is a parameter rename, callers compile unchanged and nothing outside this class needs editing, although I should check that no other method in the file also uses `str` and wants the same treatment. The bounds check still runs first, so substring cannot throw. Existing tests should pin this down without changes: exact matches advance the position, mismatches or overruns past `end` leave it where it was, and constructor input is trimmed.